The Realm model classes, including RealmNewsAndInfoPages, extend a base type named h0 and test `this` against io.realm.internal.m, names whose meaning is unclear. They should refer to Realm's own RealmObject and RealmObjectProxy types so readers recognise them and they match the Realm API the project builds against.

Right now RealmNewsAndInfoPages extends io.realm.h0, implements io.realm.m1, and its constructor checks whether `this` is an io.realm.internal.m before calling a() on it. The comment there says this initialises the state of Realm proxy subclasses. The names h0 and m tell a reader nothing. The roles they play show that they are Realm's base object class and its internal proxy interface, so I am naming them RealmObject and RealmObjectProxy in the imports, the extends clause, the instanceof check and the cast. I am leaving the per-class interfaces (m1 here) and the a() call as they are, because renaming those depends on the generated proxy classes and still needs a separate look.

The same substitution applies to every model in the package, including RealmPhone, RealmGym, RealmEvent and the rest, plus any other files that use h0 or m. This is a rename only: fields, annotations and table layout stay the same. A test should check that the project compiles and that proxy instances still go through the constructor initialisation. It should also check that reading and writing a RealmNewsAndInfoPages object behaves as before.